When saving a new client fails, the add-client form stays locked. This happens when the server answers "failure" and when it sends back something other than its JSON, such as a 502 error page. The user cannot correct the details and try again. On either failure every field should be editable again, with the "failed to save" message shown.

Today `checkStatus` builds a `JSONObject` straight from the response and reads `"response"`. When that value is "failure", it sets the status, hides the progress handler, makes the add button clickable and toasts `failed_to_save`. It never re-enables the input fields, which are probably disabled when the form is submitted. So the button comes back but the fields stay dead. An HTML error page makes the `JSONObject` constructor throw, so that answer never reaches the failure branch and lands in the generic catch instead.

Rather than add a second parse path here, I'll route the response through `requiredFunction.checkResponse`. That shared helper probably turns non-JSON answers into "failure", but I still need to confirm it. With that in place, one failure branch can re-enable all twelve fields, from `companyName` to `companyDescription`. The `org.json` import then goes away.

The test should pin down three things. After a real server "failure", `address` is enabled. After a direct `checkStatus` call with an HTML body, `address` is enabled and the latest toast is `failed_to_save`. Later, the request to the stopped server still ends in `error_msg` with the form open and nothing stored.